The live-play screen needs two things from this helper class that it can't get today. It must check whether an object is already subscribed on the event bus before it subscribes or unsubscribes. It must also read the channel dialog's list of groups whose password has already been confirmed. The existing bridge only works against an entry-holder type, and the member names are vague. The helpers should work with the event bus directly, have clearer names, and return a plain "no" or empty result when their guard blocks the call.

Right now acceptEntry casts its first argument to EntryHolder and calls accept on the child, but only when the guard _ۤۦۥ۠() is not negative. The screen's subscriber bookkeeping goes through the greenrobot EventBus instead. So I'm repointing that bridge: it will cast to EventBus and call isRegistered, with the guard and the false fallback unchanged. The import moves from EntryHolder to EventBus. I'm also renaming the vague members: flagValue becomes trackFlag, containsKey becomes isValid, and offsetValue becomes mask. The sibling live-group helper is getting the same kind of cleanup.

The new screen's callers probably want checks gated on trackFlag() being positive, not on the separate guard acceptEntry uses. So I'm adding checkFlag(bus, subscriber) next to acceptEntry instead of bending acceptEntry's condition. I'm also adding getUnlockTarget, which returns ChannelDialog.channelGroupPasswordConfirmed or null, and value(), which derives a number from mask XOR 0xfffffe21. When the guard fails, checkFlag returns false and getUnlockTarget returns null, so callers must handle the null list and not assume a subscription is absent. isValid still reads Hawk only when its guard is positive, and it still reads an absent key otherwise.

Every caller of the old names has to move to the new ones, and so does anything that still casts through EntryHolder. That still needs a look across the project, because a missed reference just won't compile. A test should cover a subscriber before and after registering on an EventBus, checking that checkFlag and acceptEntry report each state correctly when their guards pass. It should also check that getUnlockTarget returns the dialog's own list instance, not a copy.